Debug-logging checks are scattered across several differently named switches. Some are a LogConfig in a logging package with isEnabled, others are DebugFlags.isDebug, DebugFlags.enabled or DebugConfig.isDebug. The same question, whether debug logging is on, should be answered by a single LogConfig.isDebug everywhere. That way one assignment at startup reliably governs all logging.

In this network-call helper, safeApiCall imports logging.LogConfig and guards its two Logger calls with LogConfig.isEnabled. The first call fires when NetworkMonitor.isConnected is false. The second fires in the catch block before ApiResponseConverter.convertException. Elsewhere the same idea goes by other names: DebugFlags.isDebug, LogConfig.DebugFlags.enabled, LogConfig.DebugConfig.isDebug, and logging.LogConfig.isDebug. MyApplication assigns only one of these from isDebug at startup, so the others probably can drift or stay at defaults. I am consolidating on a single LogConfig.isDebug so every guard reads the value MyApplication sets.

Here I drop the logging.LogConfig import and switch both guards to LogConfig.isDebug. I am not adding a separate alias, because that would recreate the duplication. The surrounding flow stays as it is. The Log.d("convertException", …) call is unguarded and still always runs. The callers in OnCreateLogCallback, NetworkStateCallback, NetworkMonitor, MultiListenerAdapter and the coroutine handler need the same rename, and so do the imports that move from logging.LogConfig.isDebug to LogConfig.isDebug. A test should set LogConfig.isDebug and confirm it alone controls whether the offline and exception log lines appear.